Logging in this SDK goes through a secondary helper, Logger2, and many call sites pass bare numbers such as 3 or 6 as the priority. Call sites should use the single Logger utility and the named Android log levels, so every message's severity is clear.

In InAppAdActivity, the method that builds the display object logs the placement through Logger2.log with a hard-coded 3 as the level. That number matches Android's DEBUG priority, but a reader has to know that to tell what severity it is. The same pattern recurs in NetworkRequester, where 3 is passed, and in BaseRequest and b_2, where 6 stands for ERROR. Other classes already use Logger2 with Log.ERROR, Log.DEBUG or Log.VERBOSE. So the codebase mixes two styles and relies on a helper we want to stop using.

My plan is to switch the import to the common Logger class and pass Log.DEBUG. That means importing android.util.Log here, which this file doesn't import yet. I'm assuming Logger offers the same overloads as Logger2, with and without a tag and with an optional throwable. I still need to check this for each caller. Keeping the level at DEBUG is important: 3 and Log.DEBUG are the same value, so the output doesn't change. The other callers listed need the same swap, and the remaining Logger2 users elsewhere need a look too. A test should check that this message is still logged at debug priority and that nothing still imports Logger2.